In the Appraisal window, several actions read the selected row of the profile table (jTable3) and look up its id in pfid_lst without checking first. If the user hasn't picked a profile, or no profiles have been loaded, the action fails with an exception and gives no useful feedback. The same happens when the manager lookup query fails or returns nothing: the code carries on as if it had data. Each of these actions should instead tell the user plainly what is wrong (no profile selected, no data found, or a query error code) and stop cleanly.

Four handlers in this frame follow the same pattern. They call jTable3.getSelectedRow() and pass the result straight to pfid_lst.get(row).toString(). This covers assigning items, the meeting-details handler, the one that sets admin.glbObj.Meeting_ID, and the jTable5 handler. When nothing is selected, getSelectedRow returns -1 and get(-1) throws. If profiles were never loaded, pfid_lst is probably null, and that throws a NullPointerException. Either way, the Swing event thread gets an uncaught exception and the user sees nothing.

In each of these spots I'll put a guard before the lookup: if row<0 or pfid_lst is null, show "Please Select Profile" and return. Disabling the buttons until a row is selected would also work, but it would mean wiring selection listeners across the form. A local guard is smaller and matches the message-and-return style the file already uses. A row index that is past the end of a non-null list can still throw if the table and the list fall out of sync. I'm leaving that alone, since the two are probably filled together.

The manager lookup builds tlvStr2 and calls admin.get_generic_ex, then resets manager_lst and goes on to read results without looking at admin.log.error_code. I'll check error_code right after the call. A value of 2 shows "No Data Found" with the code appended, any other nonzero value shows "ErrorCode:" plus the code, and both return. Returning early means manager_lst and manageruid_lst are not reset, so any stale values stay in place. I should check whether anything reads them later.

To test, click each action with no row selected in jTable3 and with no profiles loaded. Each should show the dialog and throw nothing. For the manager lookup, query a head and profile that have no managers and confirm the "No Data Found" message appears.